The mic-seat binding classes (the name, role, avatar, volume-animation and badge bindings) override their base binding through short, unclear two-letter method names, and the field-change callback takes its arguments in an order that does not match the usual data-binding contract. Reading or debugging these classes means guessing what each hook does. The bindings should expose the standard data-binding lifecycle under the names the framework normally uses, with the field-change callback in the conventional argument order. Behaviour must stay exactly the same.

Right now `MicNameBinding` overrides `Cl(int, int, Object)`, `I7`, `jf`, `p1` and `vz`, and calls `DB`, `fE` and `zY` on itself. From the bodies their roles are clear. `Cl` ignores any local field other than 0 and marks dirty bits. `I7` routes variable ids 4 and 9 to setters. `jf` takes and clears `dirtyFlags` before applying them. `p1` reports whether `dirtyFlags` is non-zero. `vz` sets `dirtyFlags` to 32 and asks for a rebind. So they are `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. `DB` registers the observable in slot 0, `fE` notifies a property id, and `zY` requests a rebind. I'm giving all of them those names.

This is one rename spread across the base class and every subclass. All of them use `@Override`, so `MicRoleBinding`, `MicUserAvatarBinding`, `MicVolumeLottieBinding`, `MicBadgeBinding` and the other bindings have to move together, or the build breaks. The field-change signature also changes from (int, int, Object) to (int, Object, int). The body only uses `n` and `n2` by name, so it is unaffected. What matters is the caller in the base class: it probably dispatches to this method and must pass the object second and the field id third. If it doesn't, the two ints get swapped and dirty bits are set wrongly without any error. That dispatch code still needs a careful look, along with any reflective or string-based lookups of the old names.

Logic does not change, and tests should confirm that. After `setUserInfo`, `hasPendingBindings` is true, property 4 has been notified, and a rebind has been requested. After `invalidateAll`, `dirtyFlags` is 32 for this class. `executeBindings` clears the flags. A field change on a local field other than 0 returns false.